The state holders on the classwork view model have names that don't match what they hold, which makes the screens and the refresh logic hard to read and easy to get wrong. One flag called isUploading is really set when no assignment is found. "attachments" holds the assignment's submissions, "files" holds the class members, and "fileName" holds the current student's own submission. Please rename these holders so each name says what it holds, and keep every screen and loader working exactly as it does now. The class header comment should also describe the flags correctly.

Right now ClassworkViewModel declares isUploading, attachments, files and fileName. RefreshDetailAction fills them with other things. It sets isUploading to true exactly when getAssignment returns null, and a comment sits there to explain the mismatch. It puts getAssignmentSubmissions into attachments, getClassMembers into files, and the matching student Submission into fileName. AssignmentScreensKt then reads fileName as mySubmissionState, files as studentsState and attachments as submissionsState. Every reader has to translate the name in their head, and the header comment repeats the wrong meaning by listing an "uploading" flag.

The fix is a pure rename, with no change in behaviour. isUploading becomes isNotFound, attachments becomes submissions, files becomes members, and fileName becomes studentSubmission. I keep the initial values exactly as they are: null for the submission, an empty list for the two lists, and FALSE for the not-found flag. I also keep the field types unchanged, so no observer sees a different starting state. I could add new properties and leave the old ones as aliases, but two names for the same state would only spread the confusion, so I replace them outright. Once isNotFound is the name, the explanatory comment in RefreshDetailAction is no longer needed and I drop it. I also update the class header comment to say "not-found" in place of "uploading".

Every reader has to move together. RefreshDetailAction needs its four assignments updated and the screens need their three reads updated. I still need to search the project for any other use of isUploading, attachments, files or fileName on this view model, because a missed one would either stop building or read a field that no longer exists. A test should pin down three things. isNotFound becomes true and the lists stay empty when getAssignment returns null. For a teacher, submissions and members get filled. For a student, studentSubmission is the entry whose assignmentId matches.